Profiles and their PINs live only on the device where they were created. When someone signs in on another device, their kids' profiles and parental PINs are missing. They should be kept in the panel and come back on every device. A profile deleted on one device should disappear on the others too.

ViewingState already stores a parental PIN per user and profile under key(user, profileId, "pin"), and it has a way to remove it. Every read and write goes through the instance's own prefs() and key(what), which are tied to the current viewing context. A background sync that walks every profile of the account has no such instance for each profile. It only has an application Context, the user name and a profile id, so it needs a static pair to read and write that same key directly. Sharing the key means the instance setPin/verifyPin path keeps seeing whatever the sync writes.

The getter returns "" when no PIN is set. That lets the sync attach a value to every live profile without null checks. The setter is written only for profiles whose merged entry carries a PIN, and it writes whatever value came back. Deleted profiles are skipped on upload, so their PIN is not sent. The test should set a PIN, wipe the local prefs as a fresh device would, sync, and then check that verifyPin accepts the same PIN.